The pie menu code and its helpers have names and constructs that are hard to follow. There is an underscore-prefixed field where no backing property exists, a lambda parameter called "orientation" that actually holds the mirror-pie preference, a local that just shadows a property, a temporary that is assigned and returned at once, a redundant not-null assertion, and snake_case or misleading locals such as a value named for radians that holds degrees and view variables named "drawable". These should read clearly and idiomatically with behaviour unchanged, so future fixes to mirroring, layout and touch angles are less error-prone.

In PieMenu the ReusableScope field is called _scope. The underscore suggests a private backing field behind a public property, but no such property exists. Every subscription in registerListeners is disposed into it, pieStatus and piePoints register against it, and both onDetachedFromWindow and the hide branch of show clear it. I will rename it to scope at every use. Only the name changes: clearing still happens before super.onDetachedFromWindow(), and hiding still disposes everything.

The items mapping in registerListeners destructures the combineLatest pair as (items, orientation). The second value is prefs.mirrorPie.observable, a boolean, while panelOrientation is a separate Gravity value read in the same block. A reader can easily confuse the two. Calling it mirrorPie makes the branch match the comment above it: with mirroring on, only END and BOTTOM panels get a reversed list, and with it off the list is always reversed. The intermediate result variable adds nothing, because the if/else is already the last expression of the lambda and can be its value. I need to keep the nested if for END and BOTTOM exactly as it is, because that is the real behaviour.

In onDraw, the local val levels = levels shadows the property with the same value. I will drop it and let the ring loop read the property directly. Nothing inside the loop seems to write to levels, but I still need to confirm that nothing called from the loop changes it mid-draw. In layoutPie, shadeThreshold uses items.maxBy { it.radius }!!. The call is already behind isNotEmpty(), and the Kotlin version in use probably types maxBy as non-null, so the !! is redundant. The empty case still gives 0, which the comment says keeps onTouchEvent from calling pieStatus.animateIn.

The related classes get the same treatment. In PieHelper.getPolar, vPieToFinger_x and vPieToFinger_y become fingerDx and fingerDy. ang_rot_radians becomes rotationDegrees, because its values are 90, -90 and 0, and these are added after the atan2 result has been converted to degrees. The old name was simply wrong. In PieStatus the loop variable drawable holds notification.view, which is measured, laid out and drawn as a view, so I will call it iconView in both the draw and the layout passes. The arithmetic and the argument order to atan2 must stay as they are.

This is a pure refactor, so tests should pin down the current behaviour. The item order should be checked for each mirrorPie value with END, BOTTOM and another gravity. getPolar should return the same angles for each panel orientation. shadeThreshold should be 0 with no items and the largest radius plus outerCircleThickness otherwise. Hiding or detaching should still dispose all subscriptions.